Pressing the hardware Menu key on the Synchronize screen, and on the other IruleActivity screens, does nothing useful. The app's own options menu never appears there. Users on devices with a Menu key should get that options menu on every such screen, consistently.

Synchronize implements OptionsMenuDesign.OnOp… (the interface name is cut off), but onCreate never builds an OptionsMenuDesign. Its onKeyDown only forwards to super.onKeyDown, so the Menu key falls through to the default behaviour. The base IruleActivity probably holds an optionMenu field and provides loadMenu and popUpOptionsMenu, but nothing ever fills or calls them here. So I set optionMenu = new OptionsMenuDesign(this, this, getLayoutInflater()) and call loadMenu() right after super.onCreate. I do this before the errorMessage dialog logic, so the menu exists whatever follows. In onKeyDown, KEYCODE_MENU calls popUpOptionsMenu() and returns true; every other key still goes to super.

The same gap probably exists in DevicesPage, GatewayListMain, SettingsPage, SelectedDeviceList, UserDefinedGateways, DeviceDetails, PanelListView and StartApplicationLaunch, so they get the same two additions. In StartApplicationLaunch the Menu check has to come before the volume-key handling. Defining it once in the base class would be neater, but each subclass overrides onKeyDown anyway. A test should check that the Menu key opens the popup and is consumed, and that other keys behave as before.